In right-to-left locales, song titles and artist names in the edit-list screen still take their text direction from their content. Latin titles then read left-to-right and look out of place. When the layout is RTL, these lines should read right-to-left to match the rest of the UI.

Right now bindSong in EditListActivity's adapter only sets the title, the artist and the check icon. The tv_song_name and tv_song_singer views keep whatever text direction they already have, which probably resolves from the first strong character. In an RTL layout, a Latin title therefore renders left-to-right and breaks the row's alignment. I want a single check on the context's configured layout direction, and I'm adding a small SystemUtils.isRtl helper because the select-song adapter, the playlist dialog and the equalizer back arrow need the same check. Inside bindSong, when isRtl is true, both views get TEXT_DIRECTION_RTL.

One edge case is view recycling. The forced direction is only set and never reset, but the layout direction is a property of the configuration. Within one adapter lifetime it should stay consistent, so a recycled view keeps the right value. A test should check that under an RTL configuration both text views report RTL text direction, and that under LTR they keep their default.